The image loading in WriteRecommWordsDialog calls Glide through unreadable one-letter methods like `.a(...)`. Those calls don't resolve against the Glide API, so the dialog doesn't compile or work reliably. The image should still load with the default placeholder and be center-cropped, and it should be written against Glide's real builder API.

The dialog loads its image in two places. The first is setImageUrl, which only loads once a width is known. The second is onCreate, which covers a URL that was set earlier when there was no width yet. Both build a Glide request with AppUtils.getImageUrl at the dialog width and a fixed 220.67 dp height. They then chain `.a(R.color.default_img).a()` before `into(imageView)`. Those one-letter names are unclear, and they aren't part of Glide's public request builder. Judging by the argument types, the first `.a` takes a color resource, so it is the placeholder. The no-argument `.a()` is probably centerCrop, which matches the pattern used in other adapters and holders across the app.

I'm replacing both calls with `.placeholder(R.color.default_img).centerCrop()` and keeping the URL, sizes and target exactly as they are. The two call sites have to change together so they behave the same. Sibling classes with the same chains, such as the holders and fragments, need the same treatment. Their `.a(w,h)` becomes override and the transformation arrays become bitmapTransform. A test should check that the dialog still loads and crops the image, both when the URL is set before onCreate and when it is set after.